On a fresh install, tapping the terms and conditions link on the email sign-up screen does not open the terms page. The link's target comes from the admin settings, and those have not been loaded yet when a new user first reaches this screen. New users should be able to open and read the terms before they agree to them and register.

EmailActivity builds a SpannableString for the Tvterms text and gives it a ClickableSpan. The span's target comes from Admininfo.terms. On a new install, Admininfo.terms is still empty when the screen opens, because EmailActivity itself never asks for the admin info. So the click has no usable address and the terms page never opens. The fix I have in mind is to call AdminServer.getUserDetails(this) in the terms section of onCreate, before the span is built. I want it to fetch early because the request is asynchronous. I would rather reuse the existing loader than hardcode the terms address in this activity, so the admin settings stay the single source. I should check whether the span reads Admininfo.terms when it is clicked or only when it is built. If the value is captured when the span is built, the fetch would finish too late for it.

For the account-flow test, I set Admininfo.terms to "" before starting OpenpageActivity, which simulates a new install. Then I move on to EmailActivity and wait until Admininfo.terms is no longer empty. After that I take the first ClickableSpan from Tvterms and call onClick. The test must check that the next started activity's data string is ServerLink.Base + "page/terms". After that, the rest of the sign-up flow carries on as before.